On the home screen, the list of inbox messages is held and passed around under the name "payments", and the method that maps API messages into Grade entries is named as if it converts payments. Nothing in this code deals with payments. The field is filled from getMessages, and each item is mapped with toMessageEntity. The misleading name makes the code hard to read and invites mistakes by anyone who later adds real payment data. The wanted outcome: the names and comments in this fragment say "messages" wherever the data is messages, and behaviour stays exactly as it is.

Today HomeFragment keeps three lists: courses, announcements, and an ArrayList<Grade> called payments. The getMessages callback takes the OPSResponse body, runs it through convertPayments, saves the result to GradeRepository when it is non-null, and later hands all three lists to the adapter via setData. convertPayments loops over List<Message> and calls ApiEntityMapper.toMessageEntity on each item. The comparator in setData sorts by date and its comment already talks about messages. So the data is clearly messages, and only the identifiers and two comments say "payments". That looks like a leftover from copied code.

The fix is a pure rename. I rename the field, the converter method, its local list, the setData parameter, and the comments that mention payments or convertPayments. I keep the type as ArrayList<Grade>. I also leave GradeRepository and the entity mapper alone. Renaming the Grade type or the repository would reach into other files, and it is a separate question whether Grade is the right entity name. Here I only want the local vocabulary to match what the code actually fetches.

The rename must not change behaviour, including the odd parts. A null body still produces a null list. That null is still skipped when saving, and showData still passes it to the adapter as is. The date sort still compares the dates as text. In setData, the parameter shadows the field, so "this.messages = messages" must stay qualified. The same goes for the local list inside convertMessages, which shadows the field. Both remain correct, but I need to check each one so that no assignment quietly targets the wrong variable. The adapter's setData parameter keeps its position, so callers are unaffected. The names are private, but I should still search the project for any reflective or string use of "payments" before calling it done.

No new logic is added, so tests only need to confirm nothing moved. A message response should still be saved to the repository and shown sorted by date, newest first. A null response body should still reach the adapter as a null list without a crash.